The Andlink CoAP resources, such as the "searchgw" handler under the "qlink" root, call the Californium library through single-letter names like c, b().a(...), a(exchange) and b(exchange). These are hard to read and do not line up with the library's published API. The code should use the library's real names so it builds against the standard artifact and stays maintainable.

SearchGwResource extends org.eclipse.californium.core.c. In its constructor it calls this.b().a(...) with the title "Qlink-Request Resource". It overrides a(exchange) to answer with an empty string and b(exchange) to answer with Constant.STANDARD_SUCCESS_RESPONSE before it notifies service.getListener().dataChanged. It is unclear what these names refer to. From how they are used, c is probably CoapResource, b() is probably getAttributes() with a setTitle call, and a and b are probably handleGET and handlePOST on a CoapExchange, where exchange.a(...) is respond(...). If I rename only this class, it breaks. CoapServerService's DataChangedListener takes the exchange type, and the service builds the "qlink" root and adds this resource to it. So RegistResource, RequestResource, CoapServerService and AndlinkConnection's client code all have to move to CoapResource, CoapServer, CoapClient and CoapResponse together.

The behaviour should stay the same. The path is still "searchgw" and the title is unchanged. GET still answers with an empty payload. POST still responds first and only then calls the listener, inside the existing null check on service. Keeping @Override on the real method names lets the compiler catch any handler that doesn't override what I think it does. A test should POST to qlink/searchgw and check for the success payload and one listener callback, and GET should return an empty body.